The text-item binding uses short, unclear method names for invalidating, checking pending work, requesting a rebind and running a binding pass. It also cannot accept variables. It should match the standard data-binding method names and contract, like the other bindings, so it compiles and behaves as expected.

Today the constructor calls i(). That method sets mDirtyFlags to the single full-rebind bit, 1, and then calls p(). g() reports pending work while the flags are non-zero, and c() only clears the flags, because no view depends on a variable. These names probably no longer line up with what the ViewDataBinding base class declares. The sibling bindings are being moved to invalidateAll, hasPendingBindings, requestRebind and executeBindings, so this class has to follow or it will probably stop overriding the right methods. I rename the methods in place rather than adding wrappers, so there is one code path. The behaviour stays the same: the dirty bit is still 1 and the binding pass still only clears it.

The class also lacks a setVariable override. I add one that binds nothing and returns true, the same shape as the other variable-free bindings such as MarkerBinding2. Whether the base class requires it abstractly still needs a look. The comment inside invalidateAll still mentions g() and c(), and its wording is worth updating. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true and changes no view.